Uploading a single file through MultipleUpload notifies both observers today. The multiple observer fires its start and then a completion or failure for a batch of one, on top of the single observer's per-file report. EditProfileActivity already acts on the single observer for a lone file, so the duplicate batch callbacks cause the result to be handled twice. The batch observer should hear only about real batches of several files.

Right now upload() always invokes mMultipleObserver.start. When uploadAt runs past the last index, it always reports to the multiple observer. It calls failure with index - 1 and "all uploads failed" if successList is empty, and otherwise completion with the URLs. With one path, a caller gets the single observer's per-file callback and then a batch callback about the same file. EditProfileActivity sends its result from the single observer, so the batch path only duplicates it. I'll gate both ends on the size of mPaths. start fires only when there is more than one path. At the end of uploadAt, a one-path upload returns before it touches the multiple observer. Per-file reporting stays as it is.

I'm gating both ends, not just the end-of-batch report, so a lone file never gets an unmatched onStart. Empty paths already return early. Two or more paths keep the full start/completion/failure behaviour. The class doc needs updating to say a lone file goes to the single observer only. A test should upload one file and assert that the multiple observer's start, completion and failure never fire while the single observer does. It should also check that a two-file batch still reports through the multiple observer.